The ticket upload task still takes its server host from HostManager, even though host and URL building now belongs to the account store across the codebase. Its getUrls should build the "andapi" upload URLs through the same store the other ticket tasks use, so hosts resolve consistently.

Right now TicketUploadTask.getUrls fetches HostManager.getInstance() and calls buildUrls with "andapi" and AppConfig.getTriggerDataUploadUrl(). The sibling tasks, VoteTicketUploadTask and RecommendTicketTask, are moving to AccountStore.getInstance() for the same call, so this task has to follow. Otherwise some ticket requests resolve hosts one way and others another way. The smallest faithful change is to swap the import and the singleton lookup. The buildUrls call, the "andapi" prefix and the config URL stay exactly as they are. I'm keeping the local name serverHost so the method body reads the same as the other tasks.

This assumes AccountStore exposes buildUrls with the same signature and semantics as HostManager's, and I still need to confirm that. Any other callers of HostManager that are not part of this sweep need a look too. A test should check that getUrls returns the same URL array as before for a given host configuration, with the "andapi" prefix applied to the trigger data upload path.